The privacy config loader hands its background caching of category config to the generic async executor. That work should run on the project's cached-thread executor instead, so that this background job goes through the same pool as the rest of the code moving off the old executor.

Right now, when the early-return path in PrivacyConfigLoader is not taken, the loader submits a lambda calling cacheCategoryConfig(channelCode) to AsyncExecutor.execute and then measures elapsed time. The job is fire-and-forget, so switching executors should leave the call site's behaviour alone. The only thing that changes is which pool runs cacheCategoryConfig. I'm swapping the import to unnamed.CachedThreadExecutor and calling its static execute with the same lambda. I'm not adding a local executor or calling cacheCategoryConfig synchronously, because that would slow the caller and drift from the shared-executor convention.

Other callers of AsyncExecutor probably need the same swap. I should check that CachedThreadExecutor.execute accepts a Runnable with the same static signature. A test should confirm that a call not taking the early return still ends up caching the category config for the given channelCode, asynchronously, and that the early-return path schedules nothing.